The login name-entry step does not build. The route and screen call view-model members and shared UI component parameters that do not exist as written, and the view model has its own broken references. Users should get the name step back, working as intended: any leftover banner is cleared on entry, the card-disappear event is logged, back navigation is hidden, the fields show their hints, and submit is enabled only for a valid name.

On entry, `LoginNameRoute` resets `bannerState` and calls `analyticsLogger.cardDisAppearEvent(flowType = "name_reg")`. In `LoginNameViewModel` the logger is private, and the banner holder is probably `bannerFlow`, following the `submitEnabledFlow` naming. The logger's argument is probably `category`. The screen passes `showNavigationBar` to `DwAppScreenConfig` and `label` to `CmtTextField`, which I expect are `canNavigateBack` and `hint`. It also binds `onValueChange` to `viewModel::setFirstName` and `setLastName`, which don't exist yet. In the view model, `BannerConfig` wants `icon` and not `iconId`, and `NameValidator.isValidName` has become an `isValidName()` extension on String. I'll check each name against the real signatures before I rely on it.

I'll rename at the call sites rather than add compatibility parameters to the shared components, because the screen is what has drifted. I'll make `analyticsLogger` public rather than add a wrapper, since the route only needs that one call. The new setters store the value and then call `validateName`, so submit state follows every keystroke. The existing rule stays: the first name must be valid, and the last name may be empty or whitespace-only; otherwise the untrimmed value must pass. Tests should pin that "Ana" with "  " enables submit, that an invalid first name disables it, and that entering the route clears a banner that is already set.